The speed gauge's needle does not land where the latest speed says it should. Each update eases the needle toward the new value over a short interval, so during frequent updates it lags, and drawing may briefly show a stale position. The needle should go straight to the position for the most recent speed whenever the speed changes.

Right now setSpeed formats speedText, computes the target with toFraction(kb), cancels any running ValueAnimator, and then, unless speed is zero or below, starts a fresh 400 ms animation from the current fraction to the target. The update listener writes fraction and invalidates on every frame. When updates come in faster than the animation finishes, each one restarts from wherever the needle happens to be, so the drawn value trails the real speed. It also means fraction is not, at any given moment, the value of the last setSpeed, and anything reading it, or a test checking it, sees an in-between number. The non-positive case already skips the animation and sets fraction to 0 directly.

I'll drop the animator and the field that holds it and simply assign fraction = toFraction(kb) and then invalidate. That also folds in the speed <= 0 branch, as long as toFraction gives 0 for a kb of zero or less, which I still need to confirm. The ValueAnimator import goes, and the field comment should now call fraction the last setSpeed's position. A test should call setSpeed and assert that fraction equals toFraction(kb) right away, for zero, small and large speeds.